In DialogActionListener's password visibility toggle, the saved cursor end lives in a local called `n`. That name says nothing about what it holds, so the save-and-restore around the transformation swap is hard to follow. Give it a descriptive name without changing behaviour.

The click handler reads `textView.getSelectionEnd()` into `n`. It then swaps `dialog.f` between `PasswordTransformationMethod` and the other branch. The comments say masked text becomes visible and anything else becomes masked. Afterwards it calls `setSelection(n)` only when `n >= 0`, before calling `dialog.q()`. The comment above already explains that the end is captured before the swap and that -1 means there is no selection. The bare `n` is what forces a reader to hold that in their head. Renaming it to `selectionEnd` makes the guard and the restore read directly.

This is a pure rename within one local scope. The `>= 0` condition, the order of calls and the transformation logic all stay exactly as they are. I only need to check that `selectionEnd` doesn't shadow or clash with another name in that method. A test would toggle twice and confirm the cursor position survives, with no selection restored when the end is -1. Existing behaviour should pass unchanged.